The compaction step that rewrites an index file is hard to read and partly misleading. The record-layout comment says the second 8-byte field is a secondary id, but the code actually writes each entry's timestamp there. The offsets parameter and the loop variable have vague names, and the buffer flip goes through an odd cast with an extra import. I want this code tidied so names and comments match what is written to disk. The bytes written and the offsets recorded must stay exactly the same.

Right now `writeEmbeddings` splits `embeddings` into chunks of up to 1000 entries. For each entry it writes the id as a long and then `inst.timestamp` as a long, followed by the Int8 values. Any other embedding type throws `InvalidEmbeddingException`. It then records `currentOffset` in `mapping` under the item id and steps the offset by `recordSize`. The comment above the record layout says "secondaryId" for the second field, which does not match what goes into the buffer. A reader checking the on-disk format against that comment would get it wrong, so the comment should say timestamp. `mapping` does not say what it maps, and the map holds id-to-file-offset, so `offsets` is the clearer name. `inst` becomes `entry`, matching `EmbeddingEntry`.

The flip is written as `(buffer as Buffer).flip()`, and `java.nio.Buffer` is imported just for that cast. I plan to call `buffer.flip()` directly and drop the import. The cast is a known workaround for compiling on a newer JDK and running on Java 8, where `ByteBuffer.flip()` has no covariant override. So before removing it I need to check the project's JVM target and make sure the runtime has that override. If it is still Java 8, the cast should stay.

Renaming the parameter changes nothing positional. However, Kotlin callers that pass `mapping =` by name would stop compiling, so callers still need a look. Duplicate ids still keep their last offset, and the chunk boundaries stay the same. A test should pin the output: write a few entries across a chunk boundary, including a duplicate id. Then assert the byte layout (id, then timestamp, then values), the offsets stepping by `recordSize`, and the last-offset-wins behaviour.